The chat history screen no longer builds against the shared UI component library. Its calls to the screen renderer, the text component, the tracked click modifier and the primary button all use names and parameter labels that the library does not accept. Other chat screens are being brought in line at the same time. I want this screen to compile again and to look and behave exactly as it does now: same header, section headers, conversation rows, more button, and empty state with its start-new-chat button, with the same click tracking as before.

Right now `ChatHistoryScreen` passes `viewModel`, `onNavigate`, `onBackClick` and a `contentTopBar` slot to `ScreenRenderer`. Its content lambda takes no arguments and reads `LocalColorSystem.current` itself. Every label in the file uses `TextComponent`, with `textColor`, `textFontSize`, `textFontFamily`, `textLineHeight` and `textAlignment`. The 32dp more button on each conversation row uses `trackedIconButton`. The empty-state `ButtonComponent` sets `buttonBackgroundColor`, `disabledContentColor` and `trackingItemId`. None of these match the component APIs this screen has to build against now, so it fails to compile. The limit-reached chat screen has the same kind of drift, with `TextComponent` and toolbar and file-picker arguments that no longer match.

I'm keeping this a call-site migration. I won't add compatibility shims to the library. Wrappers that keep the old names would leave two spellings of the same component, and the other screens are already moving to the current ones. For text, I'm switching to `stringText` and renaming the arguments to `color`, `fontSize`, `fontFamily`, `lineHeight` and `textAlign`. `maxLines = 1` and `TextOverflow.Ellipsis` stay on the title, and `clarityMask()` stays on it too, so titles remain out of recordings. The empty subtitle element stays. It still takes up its top padding and line height, so dropping it would change the row height.

`ScreenRenderer` now takes `component`, `onBack`, `headerContent`, `innerModifier`, `listModifier` and `onLogout`. Its content lambda gets four parameters, and I only need the second one, the colour system. I'll use that instead of reading the composition local. The header slot still renders `ChatHistoryHeaderContent` with the title that is resolved in composable scope. I'm passing `Modifier.fillMaxWidth()` as the inner modifier and `Modifier.fillMaxSize()` for the list. These screens have no logout action, so I'm wiring `onLogout` to `onBackClick`. I still need to check what `ScreenRenderer` triggers that callback for, to be sure back navigation is a sensible response. The `onNavigate` argument no longer has a slot in the renderer. I need to look at whether anything else in the screen still uses it or whether it's left unused.

On the row, the clip to `CircleShape` stays before the click modifier, so the ripple keeps to the circle. Only the modifier's name changes to `trackedClickable`. `rippleColor`, `trackedItem = CONVERSATION_MORE_BUTTON` and the empty `onClick` carry over. On the button, the background becomes `containerColor`, the disabled foreground becomes `disabledColor`, and tracking becomes `trackedItem`. `disabledContainerColor`, `contentColor`, `rippleColor` and `textStyle` keep their names. The button has to keep sending `CHAT_HISTORY_START_NEW_CHAT_BUTTON`.

Some things need checking along the way. `ChatHistorySectionHeader` and the other helpers still read `LocalColorSystem.current` directly, so that import stays. The `trackedIconButton` and `TextComponent` imports go, because nothing else in the file should use them. The color system passed into the renderer lambda is probably the same one the local provides, but I should confirm that. If it weren't, the list would be themed differently from the helpers it renders.

For verification, the main check is that the module compiles. After that, UI tests should confirm several things. The section header and title styles are unchanged. A long title still truncates to one line with an ellipsis. The empty state shows both strings centred and the start-new-chat button. Tapping the button calls `onStartNewChat` and records the expected tracked item. Tapping the more button records `CONVERSATION_MORE_BUTTON`. Back from the header still calls `onBackClick`.